The test helpers that type into fields, tap views, read text and list rows search the whole activity by id. Layouts can share ids, so a search across the activity may return a view that is not on the visible screen, such as one in the drawer, and a test then acts on or reads the wrong view. The new movement tests (my movements list, new movement, check-out) need these helpers to act on the screen the navigation currently shows, while still reaching the drawer when the screen has no such id.

Today type, tap, text and rows all call the activity's findViewById, which returns the first match anywhere in the activity. That includes the drawer. When an id such as a list or text id appears both in the drawer and on the current destination, or in more than one layout that is attached, the first match may be the wrong one. The movement tests probably hit this, for example rows on rv_my_attendance or text on et_remark. I could give those views unique ids, but that means editing layouts and fragment code for the sake of tests, and it does not stop a collision from coming back later. Scoping the lookup in the helpers fixes every caller at once.

I will find the current screen through the nav host: the nav_host_fragment's childFragmentManager and its primaryNavigationFragment's requireView(). I search that view first and fall back to the activity, so drawer views keep working. The non-null assertions mean a helper fails loudly if it is called before any destination is shown, which is acceptable in tests. rows goes through the same lookup, and its doc comment should say it prefers the screen. A test should show that a list or field with a shared id resolves to the one on the current destination, and that drawer-only views can still be tapped, for example through onItemClick.